When a signature is saved for a job, the stored record of a different custom field on the same job (an image or audio field, say) can be deleted, because the first custom-field record for that job is removed whatever its type. Separately, audio and image custom-field uploads do not send the file that was just captured. Both need fixing so field data stays intact and uploads work.

In updateSignature, the query on RealmCustomFields matches only on jobId and takes findFirst, and the comment above it admits it deletes the first custom-field record "whatever its type" before storing the new signature. On a job with several custom fields, the deleted record is probably an unrelated one, not the old signature. The smallest correct fix is to add an equalTo on "type" using the type argument, so only a record of the same kind is replaced, and to reword the comment to match. If no record of that type exists, findFirst returns null and the existing null check skips the delete.

In the upload paths, the multipart builders attach File(urlOfUploadedFile) under "fleet_audio" and "custom_image". That value is probably the server-side location rather than the local file path, so the file attached is likely not the one the user recorded or picked. The local path is in data, so I pass File(data) instead; how urlOfUploadedFile is used elsewhere still needs a look. A test should check that saving a signature keeps other field types' records for the same job, and that the audio and image uploads attach the file at data.